The challenge list screen's fragment has two misleading names. A field holding a ConnectionChecker is called sessionManager, though it only checks whether the device is online. The method clearCache does not clear any cache: it cancels queued delete-challenge requests and stops the pull-to-refresh indicator. Anyone reading onPause, onDestroy or the loading code is led to expect session handling or cache invalidation that never happens. Both names should describe what the code actually does, with no change in behaviour.

Right now the fragment stores a ConnectionChecker in a field named sessionManager. It creates it inside the loading work and calls isConnected() before building the request from the LoginDatabase user. Separately, clearCache() asks the RequestManager's request queue to cancelAll tagged with ChallengeApi.deleteChallengeTag, then calls swipeRefresh.setRefreshing(false). Both onPause and onDestroy call it, then cancel loadTask. Nothing in it touches a cache, and the comment above it already says it "cancels the pending challenge requests". The names are the only problem.

I'm renaming the field to connectionChecker and the method to cancelDeleteRequest, and updating the onPause and onDestroy call sites. I also considered splitting the method so the spinner reset stands alone. That would change the structure without a real need. The comment already covers the refresh indicator, so a rename keeps the behaviour exactly as it is. cancelDeleteRequest is public, so I still need to search the project for any outside callers of clearCache. The change is only safe if nothing else calls it or those callers get the new name too.

There is no new behaviour to test. Any check should confirm that the screen behaves the same as before. Pausing or destroying the fragment should still cancel requests tagged deleteChallengeTag and clear the refreshing state. Loading with no connection should still show only the error message and make no request.